The favorites-list request task refers to its JSON library and event bus through short, unclear names: the type `com.google.a.k` and the calls `EventBus.a().e(...)`. It should use the standard Gson and EventBus names (`Gson`, `EventBus.getDefault().post(...)`) like the other request tasks. That makes it readable and lets it build against the normal libraries. The events it posts and their result codes must stay exactly the same.

Today `onSuccess` creates a `k`, parses the response into a `GetFavoritesListResponse` and posts a `FavoriteListEvent` with code 0 through `EventBus.a().e(...)`. If anything throws, it posts code 2 with a null body. The error handler treats `errorCode == -1` as "the body is carried in the error message". In that case it parses `volleyError.getMessage()` and posts code 0. Any other code posts 1, and an exception there also posts 1. Nothing in this logic is wrong. The problem is only the unclear names, which match neither the real Gson type nor EventBus's default-instance and post API. The same cleanup is happening across the other tasks. Some of those, such as `CreateShareTask`, already call `getDefault()` but still use `e(...)`, so I switch both the accessor and the post call everywhere.

I keep this file's edit to names: the import, the `Gson` declarations and every post site. I leave the branches and the codes 0, 1 and 2 untouched. The parse call on the `Gson` instance still needs a check against the real Gson API before this compiles cleanly. Other files use `fromJson`. A test should pin down the routing. A valid body on success should give code 0 with a parsed body. A malformed body should give code 2 and null. A -1 error carrying JSON should give code 0. Any other error code should give code 1. Each event should reach a subscriber on the default bus.